The meeting record cache still builds its callbacks on the project's in-house http wrapper types: HttpCallback, HttpCall and HttpResponse, with getStatusCode(). The HTTP helper it calls, OkHttpUtil, is moving to plain OkHttp types, and other clients such as LocalHttpClient are moving the same way. So this cache has to accept OkHttp's Callback, Call and Response. It should keep exactly the same behaviour when fetching meetings and videos, so the code builds and the networking layer uses one consistent set of types.

Today MeetingRecordCache issues two GET requests through OkHttpUtil.doGet, one for meetings and one for videos, each with a sessionId parameter. It passes an anonymous HttpCallback whose onResponse reads response.body().string() and hands the body plus response.getStatusCode() to Parser.parseMeetings or Parser.parseVideos. Only when the parse succeeds does it replace the cached list. onFailure does nothing, so a network error leaves the previous contents in place. The cause of the work is outside this file: OkHttpUtil's doGet is probably changing to take okhttp3.Callback, and LocalHttpClient is being switched to okhttp3.Call, Callback and Response in the same way. Once that happens, the wrapper-typed callbacks here no longer fit the signature.

I could keep the http.* wrappers and adapt them inside OkHttpUtil. But that keeps a second vocabulary alive while the neighbouring client drops it, so I'd rather use the OkHttp types directly. In practice that means changing the three imports, the callback and method signatures, and replacing getStatusCode() with Response.code(). Both still report the HTTP status number, and the body read is unchanged. The replace-only-on-success logic and the empty onFailure stay exactly as they are. I also need to check that nothing else in the project still implements HttpCallback against the new doGet.

A test should confirm three things for both meetings and videos. A successful response replaces the list. A parse failure keeps the old entries. A failure callback keeps the old entries. It should also check that the status code reaching the parser is the one OkHttp reports.